The phones-per-second figure that CalculateTIMITStatistics writes for each sentence, and the overall average it reports, come out too high. It counts every segment, including the first and last, yet divides by a span that excludes them. The rate should count only the segments inside the timed span.

Today the time span runs from phonesIndx[1][0] to phonesIndx[phonesIndx.length-2][1], converted at 16 kHz. That span deliberately leaves out the first and last segments, which in TIMIT are the leading and trailing h# silences. The numerator, though, is phonesIndx.length, so the two silences are counted as phones even though their duration is not in the denominator. The comment even admits this. The fix is to divide phonesIndx.length-2 by dtime. That makes the numerator consistent with the span. I could widen the span to the whole utterance instead, but that would fold silence into the rate, and a phone rate should not include the padding.

The job test needs new expectations. s1 has two inner phones over 16000 samples, and s2 has one over 8000. Both should give 2.0 per line, and the written total should be 2.0.

A sentence with only two segments would give an empty span. I leave that case as it is.